The edition product screen is the last destination still defined against our in-house navigation layer (screen definitions, nav routes, the app utils string helpers), while the rest of the graph is built on compose-destinations. Because of this it cannot sit in a generated navigation graph, and a view model on this screen cannot read its arguments from its saved state handle. The screen should become a normal compose-destinations destination and keep its behaviour. The route shape, argument encoding, the error when title or url is missing, and the optional arguments that may be absent should all stay as they are.

Right now EditionProductDestination implements ScreenDefinition. Its route is a routePattern made of a base segment, two mandatory path segments (title and url), and two optional query parameters. Its arguments are exposed through namedNavArguments, and its style is DefaultScreenStyle. Render receives an AnimatedNavScope, resolves dependencies from it, and casts navScope.navArgs to EditionProductScreenNavArgs. restoreState rebuilds the args from a Bundle through AppUtils.stringNavType.safeGet. It throws a RuntimeException when title or url is missing and returns null for the optional ones. buildRoute encodes each value with AppUtils.encodeUriArg, serializes the action list with SubmenuActionsNavType, and ends with toRoute().

None of this matches DestinationSpec. That is why the screen cannot join a compose-destinations graph, and why nothing reads its arguments back from a SavedStateHandle. I'll keep the structure and swap the contract underneath it. routePattern becomes route, namedNavArguments becomes arguments, and the style becomes DestinationStyle.Default. invoke returns a Direction. Render becomes the DestinationScope<EditionProductScreenNavArgs>.Content extension. Inside it, navArgs is already typed, so the cast goes away, and dependencies come from buildDependencies() with the reified require<T>() calls. I'm keeping the hand-written route string and argument list instead of letting the library generate this spec. Other code calls buildRoute directly, and its comments depend on the exact segment order, so a generated route could drift from what those callers produce today.

restoreState becomes argsFrom(Bundle?). The string lookups move to DestinationsStringNavType.get, wrapped in savedState?.let so a null bundle still reaches the same "mandatory, but was not present" exceptions. The optional analyticsAppSource still comes back as null. SubmenuActionsNavType.safeGet stays on the bundle path. I also need a second argsFrom that takes a SavedStateHandle. It reads title, url and analyticsAppSource with get<String>, applies the same mandatory checks and messages, and reads the actions through SubmenuActionsNavType.get(savedStateHandle, …). That overload probably exists on the custom NavType, but I still need to confirm its signature.

On the encoding side, DestinationsStringNavType.serializeValue(name, value) replaces AppUtils.encodeUriArg with the same argument-name-plus-value shape. Each value stays encoded on its own, so a "/" or "?" in a title or url cannot split the path. I still need to check that serializeValue handles a null analyticsAppSource the way encodeUriArg did, producing whatever the parser reads back as null. Otherwise an absent source could come back as a literal string. The action list keeps its custom serializer, so parsing still reverses it.

buildRoute keeps its NavDirection return type but wraps the string with ::Direction instead of toRoute(). invoke returns that value as a Direction, so I need to confirm the two types line up, probably through an alias or a subtype. The imports from app.navigation3, AnimatedNavScope and AppUtils go away, while NavDirection stays. Callers that referenced routePattern or restoreState on this object, and whatever registers it in the graph, also need a look.

A test should build a route through invoke with a title and url containing "/" and "?", an action list, and a null analytics source. It should then parse the route back through both argsFrom overloads and check that every field round-trips, with the source still null. Further tests should pin down that a missing title or url throws the same message from a Bundle, from a null Bundle, and from a SavedStateHandle, and that the route keeps its title, url, actions, source order.